On the holiday settings screen, the space below the fixed-holidays switch is too large. When fixed holidays are switched off, the background panel ends up taller than its contents, and later elements sit lower than they should. The layout should continue just below the switch with a small gap, not leave a large blank area.

After adding the radfeiertage checkbox at vertical position _y, the code recomputes _y as the old _y plus the checkbox's top, its height and a 1% PerYToCurrent margin. The checkbox's top already equals the old _y, because that is where it was placed. So the offset is counted twice and the running position jumps an extra _y further down than intended. When getchecked is False, that inflated _y becomes the height of the bg panel. Otherwise the same inflated value probably shifts everything built after the switch.

The fix is to drop the leading _y term and take the checkbox's own top plus its height plus the margin. I prefer reading the view's real bounds over adding only its height to _y, because this matches the pattern the line clearly meant to follow and stays right if the placement ever changes. Other places in this screen that advance _y in the same way probably need a look for the same double count. A test should check two things. With fixed holidays off, the panel height should equal the switch's bottom plus 1% of the screen height. With fixed holidays on, the next element should start at that same position.